Six of the operations on JobManagementServiceInterface do not declare that they can fail with MMServiceException: deployMMScoringJobImmediateWait, getJobLogInfoByJobUUID, deleteScheduledJob, queryScoringTaskJobStatus, getMMJobStatus and deployMMScoringJobScheduling. The service client underneath does report failures this way, so the checked exception either cannot get through the interface or stays out of callers' sight. Callers cannot catch and handle a failed deploy, delete or status query in a deliberate way. The interface should declare this failure on exactly those six methods and leave the rest of its contract unchanged.

The interface declares most of its methods with a generic return type T and no throws clauses. Six of them sit on top of calls that probably throw the checked MMServiceException from the modelmanager ws client: the immediate-wait scoring deploy, the log lookup by job UUID, scheduled-job deletion, the two status queries, and scoring-job scheduling. The proxy class forwards every call straight to `bean`. Its methods can only throw what the interface allows, so the checked exception cannot surface through them. That is probably why the code no longer compiles, or why the failure gets lost.

I am adding `throws MMServiceException` to those six declarations. The others, getSchedulingServerNames, getServerContextNames, refreshScheduledJobLog, updateJobLog and deployMMJobScheduling, stay as they are, because I have no sign that their underlying calls throw it. Two other fixes suggest themselves. I could catch and wrap the exception in the proxy, but that hides a condition callers should handle. I could declare a broad `throws Exception` on the whole interface, but that makes every caller deal with failures that cannot happen. Narrow declarations keep the contract honest. The interface uses the simple name MMServiceException, so the type has to resolve here. It probably needs an import from com.ralnoro.modelmanager.ws.client, and I still need to check how this file pulls it in.

Other code has to move with this. The proxy's six matching methods get the same throws clause, written with the fully qualified name. Any other implementation and every direct caller of these six methods must now catch or pass on MMServiceException, and I still need to review those callers. A test should pin down two things. An MMServiceException raised by the bean must reach the caller of the proxy unchanged. The methods without the clause must behave as before.